The shared async helper lists its type arguments as result first, then task state. That is the reverse of how doWork reads (it takes the state and returns the result), and call sites are easy to get backwards. The helpers are moving to state-then-result order, and the mapping helper's initMappings is becoming public. The track-light adapter must follow both so it compiles and behaves the same.

Right now beginGetTrackLightState declares AsyncTask<TrackLightState, Void> but overrides doWork(Void state) returning TrackLightState. beginSetTrackLightState declares AsyncTask<Void, TrackLightState> with doWork(TrackLightState state) returning Void. Both follow the old result-then-state order. Once AsyncTask takes state first, those declarations no longer match their doWork overrides, so I swap the two type arguments at each site. Nothing else changes. Get still passes null as the state and returns the mapped value. Set still passes trackLightState through the constructor, and doWork still sets exactly that value, so the existing comment stays accurate. The TwoWayMapping override of initMappings has to become public. If the base declares it public, a protected override narrows visibility and will not compile.

Matching edits are needed in the other adapters that use these helpers: SsiTemperature, SsiTilt, SsiTracking and CameraFeatureVideoAdapter. Any remaining call site still needs a look. Swapping the arguments mechanically is the right fix, because reordering the parameters of each doWork instead would go against the new convention. Tests should check that the get path returns the mapped TrackLightState, that the set path forwards the requested value unchanged, and that Off and On map both ways.